The listener names are confusing. `InfoClickListener` rates the app from the info screen, while the main screen's info button relies on `InfoClickListener2`. The names should say what each handler does: the info button opens the info screen, and the rate button rates the app. That makes the wiring easy to follow.

Right now MainActivity gives its info button an `InfoClickListener2`. The existing `InfoClickListener` takes an InfoActivity and calls `FileUtils.rateApp` after a `requireNonNull` check, and InfoActivity puts it on its `rate` button. So the name "info" belongs to the rating handler, and the handler that actually opens the info screen carries an unclear numeric suffix. I want `InfoClickListener` to mean "open InfoActivity from MainActivity". It will hold the MainActivity, build an Intent for InfoActivity with no extras, and start it. The rating behaviour moves to a listener named for rating, and InfoActivity's `rate` button switches to that.

In MainActivity only the import and the construction site change. `InfoClickListener2` probably becomes unused and should be removed, but any other callers need a look first. A test should check two things: tapping `info` on MainActivity starts InfoActivity, and tapping `rate` on InfoActivity still triggers the rate flow.